The composite path iterator reports wrong results when it has more than two children: its overall row/column bounds and its column span only reflect some of the children. A check that walks every child also reports failure even when every child passes. All three should reflect all children correctly.

In the bounds-gathering methods of CompositeIterator, each child writes its own extents into the shared result array. The code then merges in the running extremes held in the locals (min_row, min_col, max_row, max_col in one method, col1 and col2 in the other) and writes the merged value back into result. The locals are never refreshed with that merged value, though. When the next child overwrites result, its values are merged only with whatever the locals held before, and everything gathered since is lost. So with three or more children the union is incomplete. The fix is to copy result back into the locals at the end of each iteration, so they always carry the full running union. I'd rather do that than restructure the loop around a separate scratch array, because it keeps the existing call pattern intact.

The third method returns false early when a child fails, but it also returns false after the loop. A composite whose children all succeed is therefore treated as failing. The final return should be true.

Tests should cover a composite of at least three children whose extremes come from different children, checking both the four-value bounds and the column pair. They should also cover the all-succeed and one-fails cases of the loop that returns early. An empty composite probably returns true now, and I should confirm that callers expect this.